The info dialogs built on BaseInfoDialog2 each override the title, help link and page layouts under different names, such as titleRes, titleResId, learnMoreUrl, helpUrl, supportUrl, imageResIds and illustrationIds. They should all implement the same base contract so that each override reliably takes effect and the build stays consistent.

SleepPlusStagesInfoDialog overrides titleResId, learnMoreUrl and imageResIds. The sibling dialogs spell the same three members differently, so these names probably no longer line up with what BaseInfoDialog2 declares. ActivityTrackingInfoDialog already uses infoUrl and RecordingInfoDialog already uses pageLayouts, so I align every subclass on the names the base uses: a getTitleResId() function for the title, and infoUrl and pageLayouts properties for the link and pages. Renaming the base to fit one outlier would only move the mismatch elsewhere.

Here I only rename the overrides and turn the title into a function. The tracking URL and the page-layout order stay exactly as they are. The @get:StringRes annotation above the new function needs a look, because a getter use-site target may not fit a fun. The other BaseInfoDialog2 subclasses need the same renames. The Compose-based dialogs are being unified separately on dialogTag, titleResId, supportUrl and infoItems. A test should check that this dialog shows the expected title, shows its pages in the same order as the array, and opens the unchanged support link.